TRTCAudienceRoomActivity does not compile because the accessors for the link-status, manager-speak and request-manager-speak flags are declared without parameter lists. Other parts of the room UI need to read these flags, so they should become proper, callable functions that return the current values.

Right now `mIsLinkStatus`, `mIsManagerSpeak` and `mIsRequestManagerSpeak` are each declared as `fun name: Boolean { return name }`. A `fun` without parentheses is not valid Kotlin, so the class fails to build. Simply adding `()` and keeping the same names would produce a function with the same name as its property. That is legal but confusing, because inside the class the bare name would refer to the field while `name()` would call the function.

Instead, I'll use getter-style names: `getMIsLinkStatus()`, `getMIsManagerSpeak()` and `getMIsRequestManagerSpeak()`. These match the existing setter that assigns `this.mIsLinkStatus`, and Java callers would expect them. One risk is that a non-private property would get a compiler-generated getter with the same JVM signature. The fields are probably private, but I still need to check that. I also need to check every call site in the project and update any that use the broken form. A compile check and a simple read-after-set test on each flag would confirm the result.